Many storage tests each register fake free space on external storage in their own setup, with differing values. Every test run should instead start on a host with one consistent, phone-like amount of free space, so individual tests no longer need to arrange disk space themselves.

Right now DropboxStorageTest's setup calls ShadowStatFs.registerStats on the external storage directory with 1000000 blocks and 500000 free. Other tests do the same with different numbers, some 262144 for every field, and some need their own ShadowStatFs import. Because the numbers differ, the free space a download or save sees depends on which test is running. The test application already sets up the host in onCreate by mounting external storage. That is the natural place to register a single StatFs, 16777216 total and 8388608 free, which is half the disk and roughly 32 GB of 64 GB.

With that in place, I drop the per-test registerStats call and the now-unused import here, and do the same in the sibling tests. I still need to check that no test depends on the smaller numbers it registered before, for example to hit a "not enough space" path. Such a test would have to register its own low value explicitly. The Dropbox download test should still pass against the shared values.